On the international flight results screen, picking another day on the date strip runs a new search, but the filter drawer then shows each filter option again next to the old ones. Every search should show its options only once, or the filters become unusable.

Right now the activity creates the InternationalFlightFilterFragment and calls setupRightDrawer once, during setup, just before the first restartSearch. restartSearch resets resultCount and clears the stored results, but it keeps the same filter fragment. refreshFilters probably adds its option views to whatever the fragment already holds, so each date-strip search appends another set to the same drawer. The domestic results already make a fresh filter screen per search, so the simplest consistent fix is to do the same here. I'll move the fragment creation and setupRightDrawer, with the same try/catch and DebugLog, into restartSearch. That covers the first search as well as later ones. Clearing the existing views inside refreshFilters is another option, but it would leave stale fragment state and differ from the domestic flow.

I still need to confirm that calling setupRightDrawer again replaces the old drawer content cleanly instead of stacking fragments. The test should count the children of filter_container, tap the next day on recyclerViewFareCalender, wait for new results, and check that the count is unchanged. The existing airline filter steps should still pass afterwards.